The activity details destination is registered in the navigation graph through helpers and types whose names are unclear, so nobody can tell how the route, its argument and its content fit together. The graph should be registered with the standard navigation and Compose types. Opening "activity_details_route/{tripId}" with a string trip id should show that trip, and the page, share, favorite and delete callbacks should receive the trip's id. This matters because the screen has to open reliably from navigation and hand the right trip to the pages it opens, and this needs to be covered by a test.

Right now `activityDetailsGraph` takes a builder and callbacks typed with unclear names like `s_2`, `c_2` and `jn.a_2`. It null-checks the receiver and `onBackClick` through `gi.a_2.n`. It builds a one-element argument list for "tripId" from `ActivityDetailsNavigationKt$activityDetailsGraph$1`. It then hands a lambda class, wrapped in `androidx.compose.runtime.internal.a_2(257799007, …, true)`, to `g0_2.f` with the route "activity_details_route/{tripId}" and 252. None of it can be followed or checked against the rest of the feature. The content function is internal, its callbacks are typed Long and String, and the argument builder sets its type through an unclear call.

I want the signature in plain terms: `NavGraphBuilder`, `Function1` for the four id callbacks and `Function0` for retry and back. The checks become `Intrinsics.checkNotNullParameter`, still only on the receiver and `onBackClick`. The argument list becomes `CollectionsKt.listOf(NamedNavArgumentKt.navArgument("tripId", ActivityDetailsGraphArguments.INSTANCE))`, with that builder now setting `NavType.StringType`. I could write a separate lambda class holding all six callbacks. Instead I reuse `activityDetailsRouteContent`, which already describes the destination content, and make it public so this file can call it. A small `Function4` adapter invokes that content with a changed flag of 0. It is wrapped with `ComposableLambdaKt.composableLambdaInstance(257799007, true, …)` and registered through `NavGraphExtensions.composable`. The route string, the 257799007 key and the 252 flag stay as they are.

Edge cases: the "{tripId}" placeholder must keep the same name as the declared argument, or binding fails; the existing comment says so and I keep it. The adapter passes 0 as the changed mask rather than forwarding the incoming one. That probably only costs skipping, but I should confirm the content behaves. The content's callbacks now take `UUID`, so every caller of `activityDetailsGraph` passing Long- or String-typed lambdas needs a look. The screen's state now exposes `data` rather than `activityData`, and the route composable is `ActivityDetailsRoute`.

A test should drive `ActivityDetailsRoute` in a Robolectric activity with a stored trip. It should pin down four things: the trip's name appears with "Charts", "Segments" and "Quick rides"; tapping "GO TO" delivers exactly `record.trip.id` to the segments callback; the map preview share shows "Map preview update"; the top bar's share button offers "GPX", "KML" and "KMZ". Together these show that ids flow as UUIDs and the route content renders.